In the course list, a row for a course the user has never played can show someone else's scores. When a row is recycled from a course that has a user record, the best and last score texts stay on screen for a course that has none. Courses without a user record should always show 0 for both scores, however the list is scrolled.

In CourseListAdapter the bind code writes bestScoreView and lastScoreView only inside the branch where courseBean.getUserCourse() is non-null. The else branch only sets the lock icon. Because rows are recycled through the view holder, a row that last showed a played course keeps that course's score text when it is rebound to a course with no UserCourse. The existing comment even says so. The same pattern appears in two bind paths, the one that also applies course icons and a second one further down. Both need the same fix, or the bug survives in whichever layout uses the second path.

The simplest fix is to reset both score texts to "0" in the else branch, next to the lock-icon reset. That mirrors how the lock icon is already handled per branch. I could clear the fields to an empty string instead, but 0 is probably what an unplayed course should read as, and it keeps the row layout stable. Setting both texts up front before the branch would also work, but that rewrites them twice for played courses. The comment above the score writes needs updating to describe the reset. A test should bind a row with a UserCourse that has nonzero scores, rebind the same view to a course without one, and check that both texts read "0" and the lock icon shows.